Three problems on this upload screen. First, when a picked document is copied into a temporary file and something goes wrong partway, the stream opened on the picked file is left open. Second, captured photos are saved in the cache under names with only 0 to 999 variation, so a later capture can overwrite an earlier one and the wrong image may be uploaded. Third, when an upload fails, the user sees nothing; the loader just closes. Uploads should fail visibly, and captures should never clobber each other.

In `createTempFileFromUri` I open an `InputStream` from the content resolver and call `close()` only near the end of the try block, just before returning the path. Any exception thrown while the temp file is created or the bytes are copied jumps to the catch block and skips that call, so the stream leaks. I'll move the stream into a try-with-resources header and drop the manual `close()`. That way it is closed on every path, and a null from `openInputStream` is tolerated. A `finally` block would also work but is noisier. The output stream's handling still needs a look. The sibling minor-applicant screen has the same copy routine, so I'll fix it the same way.

The capture path builds its file name as "DocsImage" plus `r2.nextInt(1000)`. With only a thousand possible names, a repeated number silently overwrites an earlier capture in the cache directory. I could switch to `File.createTempFile`, but the existing prefix-plus-number naming is easy to keep. Putting `System.currentTimeMillis()` in front of the random number makes a clash practically impossible, because two captures in the same millisecond would also need the same random draw. The comment above it needs rewording so it stops describing the overwrite.

For uploads, a non-successful response and `onFailure` only log and close the loader today. I'll show an "Upload failed" Toast in both branches, keeping `_system_wait(false)` so the loader still closes every time. Retrofit probably delivers these callbacks on the main thread, which makes the Toast fine. A test should check that a failing response or a network error shows the Toast and closes the loader, that two quick captures leave two distinct files, and that a copy failure releases the input stream.